The expression GIF grid adapter no longer builds against the shared base list adapter, which is now an ordinary RecyclerView adapter. Its overrides use short, unclear method names and holder types that match nothing in that base, and it declares its item count with narrower visibility than the base allows. I want the adapter to compile again and to show one row per expression, with each row's layout id used as its view type, exactly as it does now.

Right now the adapter marks two methods, c and d, as overrides and types them with RecyclerView.v. The base class now extends RecyclerView.Adapter and exposes onCreateViewHolder, onBindViewHolder and a public getItemCount, so those annotations point at nothing and won't compile. getItemCount is declared protected, and Java does not allow an override to narrow a public method. The fix is to override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder and make getItemCount public. The subclass extends the base without a type argument, so I'll leave that alone. Its erased signatures line up with ViewHolder, so the casting forwarders still fit.

The two helpers need new names too. RecyclerView.Adapter already has createViewHolder and bindViewHolder as public final methods. A createViewHolder(ViewGroup, int) here would collide with the final one. A bindViewHolder that takes a BaseRecyclerViewHolder would only be an overload, and an easy one to misread. So I'll call them newViewHolder and bindItem, and update the javadoc that names them. I could instead implement the base's onCreateItemViewHolder and onBindItemViewHolder hooks, but the forwarders are simpler and keep the current cast and its justification in place. Behaviour stays as it is: the view type is the layout id and is inflated directly, and non-ExpressionViewHolder holders are skipped on bind. Other subclasses of this base, such as GifClipAdapter, probably need a similar look. A test should check that the count equals the expression list size and that each position binds its own expression.